Some comments in PlayerController read wrongly. The class doc says "ModuleSettings-side" where "Client-side" is meant, and a note on the hit position starts with "SettingBuilder y to -1" instead of "Setting y to -1". The text should read as plain English so readers are not pointed at unrelated classes.

Two comments in PlayerController have been damaged by a word swap. The plain word "Client" has become "ModuleSettings", and the gerund "Setting" has become the class name "SettingBuilder". So the class Javadoc calls this a "ModuleSettings-side handler". The comment above resetting hitPos reads "SettingBuilder y to -1 stops isBreakingSame from matching the broken spot". Both wrongly suggest a link to settings classes. I'll restore "Client-side" and "Setting y to -1" and leave the code untouched. The hitPos assignment with GridVector keeps the same x and z with y of -1.

The same damage appears in other comments, such as the ones in AbstractMinecart, TradeOffer, ClientPlayer, PackLoader and Clock. Those need the same fix. I must not touch the real uses of SettingBuilder as a type, such as "extends SettingBuilder" in OffsetBinding and ChildCallback, since renaming there would break them. Only prose should change. Because nothing behaves differently, no test is needed beyond checking that the project still compiles.